The `Section` class has accumulated dead weight. Its legacy `UpdateType` enum still carries messages that nothing sends or handles any more, and the file imports classes it no longer uses. This clutter misleads readers about which update events really exist, so it should be cleaned out without changing behaviour.

`Section.UpdateType` is the message type for the legacy observer list that `Section` extends through `ObserverList<Section, Section.UpdateType, Object>`. It currently declares BEGIN_UPDATE, NEW_ITEMS and SECTION_CHANGED alongside the live values. I believe those three are no longer raised anywhere, and `ValidImage`, `HashSet` and `Set` are imported but never referenced. I'll keep IN_PROGRESS, END_UPDATE, EXCEPTION, META_CHANGED and CONTRIBUTORS_CHANGED. I'll delete the unused constants outright rather than mark them deprecated, because keeping them would only preserve the false picture of available events.

The risk is that code elsewhere still references a dropped constant, for example in a switch over `UpdateType` or in a notify call. Before I make this change I need to search the project for BEGIN_UPDATE, NEW_ITEMS and SECTION_CHANGED. I also need to check whether anything depends on enum ordinals or names, such as serialization or persisted values. Removing constants shifts ordinals, so those uses need a look. A clean compile plus the existing observer tests should be enough to confirm nothing broke. No new test is needed for a pure removal.